In HashTagHelper, the field and constructor parameter holding the text to highlight are called `word`. The value is really the full text, split later, so the name is misleading next to the `words` list. Rename it so the names match what it holds.

Right now the constructor takes a `String word`, stores it in the `word` field, and passes it straight to `highLightText`. That method already calls its parameter `text`, and the class also has an `ArrayList<String> words`. So `word` reads like a single token, or like one element of `words`, when it is the whole string the TextView shows. The fix is a plain rename to `text` for the field, the constructor parameter and its javadoc `@param`. The inline comment about a null value failing at the split should say `text` too. I'm only renaming, not changing behaviour. The constructor still calls `highLightText` right away, and a null argument still fails at the split as before.

Other code that reads the `word` field probably needs checking, since it is package-private. The constructor's name and parameter type stay the same, so callers don't change. A test only needs to confirm that constructing with a string still highlights it as before.